The ad-loader listener that paints a loaded Glide drawable onto an ImageView's background spells out every Glide type with its full package name. That makes the class signature and both callback signatures long and hard to read. It is part of a wider readability pass over the ad code. The signatures should read cleanly, and behaviour must stay exactly the same.

ImageBackgroundListener implements Glide's RequestListener for a String model and GlideDrawable resource. onResourceReady sets the drawable as the background of the ImageView it was constructed with, using setBackgroundDrawable under @TargetApi(16), and returns false. onException also returns false, so Glide's normal handling still runs. Every reference to RequestListener, GlideDrawable and Target is fully qualified. That buries the real signatures. The clash that matters is that the callback parameter named target shadows the field this.target. The existing comment already spells this out, and it stays.

I'll import RequestListener, GlideDrawable and Target and use the short names everywhere. The generics must stay exactly as they are, Target<GlideDrawable> with String as the model, so the overrides still match Glide's interface. I'm not adding a dependency or changing behaviour. Importing Target beside android's TargetApi is fine, but I should check that nothing else in the package is called Target and that no existing import clashes. The sibling changes rename fields in AdRecord and AdFragment for the same readability goal, and they don't touch this class. A compile plus the existing ad-loading path is enough to check it. If I want a test, it should confirm that onResourceReady sets the ImageView background and that both callbacks return false.